In the content fragments' "want to go" and "been there" tap handlers, the drawable that gets attached to the label is held in a local variable called nav_up. It is really the heart or footprint icon shown beside the count, not a navigation arrow. The misleading name makes these handlers harder to read. The variable should be named for what it holds, with no change in behaviour.

In ContentFragment7's two click branches, the code loads R.drawable.xinwb for tvThink and R.drawable.zuwb for tvGone into a local Drawable named nav_up. It sets the bounds from getMinimumWidth and getMinimumHeight and passes it as the left compound drawable. The name nav_up suggests an "up" navigation arrow, but the object is the label's leading icon. The same block is repeated in ContentFragment2, 4, 5, 6 and 8, and probably in more fragments. I want one consistent name everywhere, so I'll rename it to icon in each of them.

I'm only renaming the local variable. Pulling the four lines into a shared helper in BaseFragment would remove the duplication, but that is a larger change touching every fragment's structure, and I'll keep it separate. Each variable sits inside its own branch, so reusing icon in both branches causes no clash, exactly as nav_up didn't. The text (count + 1), the isCheckLove and isCheckGone guards, and the SetGoTo.setWantGo arguments stay as they are. There is no behaviour to test beyond a compile and a quick look at both labels in each fragment after tapping, to confirm the heart and footprint icons still appear on the left.